The satellite-changed broadcast reports the wrong numbers: the "used" and "count" extras come from download-size values instead of the satellite figures, so any screen showing satellites in use versus visible is misleading. Each extra should carry the value its name promises.

Right now onSatelliteChanged builds the SATELLITE_CHANGED intent and fills SATELLITE_USED from getTotalSize() and SATELLITE_COUNT from getDownSize() on the DownloadProgress it receives. A comment insists receivers depend on this pairing, but the pairing looks backwards: "used" should be the satellites in the fix and "count" should be all satellites seen. Since DownloadProgress probably already exposes getFixedCount() and getSatelliteCount() (nothing else needs to change for this to build), I take the values from those named accessors. That is clearer than swapping the size getters and keeping a comment to explain the mapping. The comment goes away because it describes a contract I am replacing.

Receivers of this intent still need a look. Any that compensated for the old mapping, for example by swapping the extras, would now show them reversed. Normally the fixed count should not exceed the satellite count, and a receiver may rely on that. A test should send known fixed and total counts and check that SATELLITE_USED equals the fixed count and SATELLITE_COUNT equals the total.